When a Bereich has a planned running time of zero seconds for a date, drawing its Stecktafel cell fails with an ArithmeticException, so the board cannot be rendered. Such cells should still draw. Any time needed should show as fully loaded, and no time needed as empty.

StecktafelCell computes an integer load percentage as zeitbedarf seconds times 100 divided by the seconds of bereich.getPlanlaufzeit(date). It then passes that value to getColor for the rectangle's colour. The existing comment already admits that a zero planned time makes the division throw. That exception escapes the cell's rendering, so one Bereich with no planned time for the day breaks the output. I want to special-case t.getSeconds() == 0 and avoid the division entirely. With no capacity, any positive zeitbedarf counts as 100, the same as a fully booked cell, and zero demand counts as 0. I considered clamping the divisor to one second instead, but that would produce huge percentages with no real meaning.

I'm keeping 100 as the cap for the overloaded-by-nothing case. I'm not inventing a larger value, because how getColor maps values above 100 still needs a look. I'll update the comment to describe the new behaviour. Tests should check four things: zero planned with zero demand gives 0, zero planned with positive demand gives 100, the normal 90-of-120 case still yields 75, and nothing throws.